ClaimTest is flaky. In the patient-information test, the edit button on the "王芳" row is sometimes tapped while the list is still refreshing, so the wrong screen or state comes up. In the claim-notice flow, tapping OK right after signing sometimes happens before the OSS token has arrived. The screen then shows a "please refresh and retry" toast instead of moving on, and the test times out. The tests should pass reliably and follow what a real user would do: wait, or retry.

In the patient test, right after a patient is added, the test looks up the "王芳" row and clicks btn_edit_patient_information. It does the same again before the delete step. The srl_pi swipe-refresh is probably still reloading the list at that moment, so the row view it finds may be stale or about to be replaced. The fix is to wait with until(() -> !refreshing(claims, R.id.srl_pi)) before each of those clicks. The helper already exists and is used elsewhere for srl_ir.

The claim-notice path is harder. After sign(...), the test clicks fragment_claim_notice_ok_tv once and then waits for btn_next. If the Aliyun/OSS parameters aren't loaded yet, the screen shows a toast ending in "阿里云参数为空，请刷新重试！" and stays put, so btn_next never shows up. A longer wait alone won't help, because nothing clicks again. Waiting for the token directly would tie the test to internals. Instead I mimic the user. I reset ShadowToast before the first click. Inside the until predicate, whenever the latest toast ends with that message, I reset the toast and click OK again. The loop ends once btn_next exists. Resetting before each click keeps an old toast from triggering a second click.

The old single combined wait also gets split. First I wait for "个人账户" to appear, then for srl_ir to stop refreshing. The last refresh then has to finish after the content is there, instead of both conditions happening to be true at one instant. With these waits, the flow should reach btn_next and a settled srl_ir list before the method returns claims.